When the user picks the fifth way to pay, an input dialog opens, but the code decides at once whether the user confirmed it. It does this before the user has answered, so the payment is reset or started wrongly. The payment should proceed or reset only after the user has actually responded.

Today case 5 of the pay item click listener calls WeShopPayActivity.showInputDialog and stores the result as the loading dialog. On the very next line it checks WeShopPayActivity.isInputConfirmed. A dialog shown this way does not block, so that check runs while the dialog is still open and reads a stale flag. Most likely the user always lands in resetPay, or the progress dialog and pay task start before any input is given. The check needs to run only after the user answers. I plan to give showInputDialog a Runnable that it calls once the user confirms or cancels. The existing branch moves into run(): show the progress dialog and start paying if the input was confirmed, otherwise call resetPay. A separate listener class would also work, but the other cases construct their helpers inline, so that fits better.

showInputDialog's signature in the activity has to gain the callback parameter. It must also set inputConfirmed before it runs the callback, on both confirm and cancel. I still need to check how dismissal by the back key is handled there, so that a cancel reaches resetPay too. A test should tap type 5 and check that no progress dialog or payment starts while the input dialog is open. It should then check that confirming starts the payment and cancelling resets it.